Colour arguments reach our Compose wrappers, such as the border modifier, either as a packed Long or as a Color. The wrappers rely on scattered helpers under the unclear `e0` package to turn them into a Color. We want one project-owned conversion that every wrapper uses the same way.

In `a_2.m` the border wrapper turns its width into Dp with `width.toFloat().dp`. It hands the colour to `e0.colorOf(color)`. Other places do the same job through `e0.x_2`, so the one operation, building a Color from a packed value, has several unclear entry points. Their exact behaviour probably differs in small ways, and I would rather not depend on them. I am adding an internal `colorOf` in `app.compose`. It passes a Color through unchanged. It reads any Number as a Long and builds the Color from its `ULong` bits. Anything else, null included, gives `Color.Unspecified`.

In this file the only edit is the import and the call in `m`. The width handling and the shape stay as they are. The background, shadow, text-style and progress-gradient callers switch to the same helper, and the `e0.colorOf` import in `Material3` goes away. A test should check three cases for this helper: a packed `Color.Red.value.toLong()` gives back `Color.Red`, a boxed Color passes through unchanged, and null gives `Color.Unspecified`.